CapturePreviewActivity still passes raw integer resource IDs such as 2131099825 and 2131099681 to getString when it builds its delete-confirmation dialogs and the back button label. Nobody can tell which text these numbers mean. They also break quietly when the resource table is regenerated and the IDs shift, which can put the wrong text on screen or crash the app. Every string lookup in this activity should go through the named entries on the project's R class, just as the other activities in the package are doing. What users see should stay the same.

At present showConfirmDialog gets its title, message and button labels, and the capture-info dialog its message text and button labels, from hard-coded integers: 2131099825, 2131099811, 2131099672, 2131099673, 2131099755, 2131099756 and 2131099824. The view-only branch sets the cancel button's text to 2131099681. The same activity already uses R.string.delete for the send button, so R is reachable here and mixing the two styles has no purpose. The real problem is that literal IDs are only valid for one particular build of the resource table. If a string is added or reordered, these calls point at the wrong text and the compiler says nothing.

The fix is to map each literal to its named resource and change nothing else. The same numbers appear in the sibling files: 2131099672 is sure, 2131099673 is cancel, and 2131099681 is back. For the numbers that appear only here, I need to check values/strings.xml against the current R to confirm them: delectCapture, areYouWantToDeleteCommPic, deleteCaptureInfo1, deleteCaptureInfo2 and cancelCaptureSend. The misspelled names like delectCapture have to match the resource keys exactly, so I keep them as they are. I'm not changing the order of the arguments to createDialog, the -1/-2 button constants, the isSending condition around the negative button, or the spaces the StringBuffer puts around the capture name.

Other files in the package are getting the same treatment, and some of them need a new com.jalsaRex.R import. This file already refers to R.string.delete, so it probably doesn't. A useful test opens the preview in view-only mode and checks that the cancel button's text equals getString(R.string.back). It should also trigger both dialogs and check that the title, message and button labels match the named resources. One case to cover is the dialog shown when isSending is false, which must still have only the positive button.